The activity method that says whether a tap has come too soon after the previous one is called `isTracking()`. That name suggests analytics or location tracking, not tap debouncing, so callers and readers misread what the guard does. It should be renamed so its purpose, ignoring repeat taps, is obvious at every call site. Behaviour must stay exactly the same across all activities, fragments and this web view's URL handling.

In this web view's URL interception, several branches check `this.activity.isTracking()` before acting. For a foreign host it skips `setKeyword` when the check is true. For own-host URLs it returns true early before setting the page title, before starting `SellSearchActivity3` or `RentSearchActivity2`, and before the sell/rent matcher branch. The base activity's Javadoc already says the method is "true for a tap that comes too soon after the previous one", so the name is the only problem. I am renaming it to `isRepeatTap()` rather than adding an alias beside the old name. An alias would leave two names for one concept, and the old name would keep misleading readers.

This is a pure rename. Every condition and every early return stays where it is. The interface this activity is typed through, probably `TypedActivity`, has to rename its declaration too. So do the adapter's method, the overrides in `AppBaseActivity` and `AdapterBaseActivity`, the callers in the other activities, and the comments that mention the old name. `BaseFragment.isLoading()` delegates to the same check, and it needs a look to see whether that name is still right. No existing test should change. The compiler catches any missed callers. A debounce test, if one exists, only needs the new name.